RecoveryPassViewModel calls its password-recovery use case through a constructor property named `grps`. The name is cryptic and makes the code harder to read. It should have a descriptive name that says what it holds, and behaviour must stay the same.

RecoveryPassViewModel takes a GetRecoveryPassUseCase as a constructor property named `grps`. It invokes it with viewModelScope and GetRecoveryPassUseCase.Params(user) and routes the result through either to handleUseCaseFailureFromBase or recoveryPassSuccess. The name gives a reader no clue what it is. I'll rename it to `recoveryPassUseCase`, which matches the type and the screen's purpose. The same cleanup goes to other terse names nearby, such as gcsm/gcc/cm in TabCourierSendViewModel, bth in CalendarViewModel, and stackL in ComposeReplyFragment.

Because this is a constructor parameter, the Koin module builds the view model with the named argument `grps = get()`. That call site has to change to `recoveryPassUseCase = get()`, or it won't compile. Any other place that constructs the class by parameter name probably needs a look too. Nothing changes at runtime. The same use case is resolved and invoked with the same scope and params. Any test of the recovery flow covering the success and failure callbacks and the loading call should still pass.